The cash-up handset page fragment fails when its view is destroyed and then recreated, for example when the user swipes away and back in a pager. The Realm it reads lines through is already closed by then, so the page breaks. It should keep working across view recreation.

Right now the fragment opens its Realm as a property initializer, which runs once when the fragment is constructed, and closes it in lifecycleViewDestroyed. A fragment instance can outlive its view, for example in a pager or on the back stack, so lifecycleViewReady can run again on the same instance. By that point realm is already closed, and any read of the lines through it fails. Moving the open entirely into lifecycleViewReady would also work. But other code may touch realm before the view exists, which I'd probably have to check. The smallest fix is to keep the eager open and reopen in lifecycleViewReady only when realm.isClosed. That leaves the first pass alone and pairs each later view with a fresh instance that lifecycleViewDestroyed then closes.

The KDoc on realm needs updating to describe the reopen. Any adapters or queries created from the old instance probably need to be rebuilt against the new one, so I should look at where the lines are queried. A test should destroy and recreate the view on one fragment instance. It should assert that realm is open after the second lifecycleViewReady and that lines still load.